The banner ad class has readability problems. The field `adHeight` actually holds the full screen height, not the banner's height, and an inline comment repeats the wrong description ("device height in ada height"). The code also uses `!!` on `adView` throughout, even though that property is non-null, which adds noise and suggests it might be null. Callers of `getAdView()` in the message dialog and some oddly named locals in the dialogs have the same kind of clutter. The field should be named after what it holds, and the redundant assertions should go. Behaviour must stay exactly the same.

In `BannerAd`, the private `adHeight` field is assigned `displayMetrics.heightPixels` inside the ad-size computation. An existing comment already notes that this is the full screen height in pixels, not the banner's height, and the trailing comment on that line makes it worse. Renaming the field to `screenHeight` fixes the mismatch, and it also pairs with the local `screenWidth` computed just above. The explanatory comment can stay. The trailing one can go, because the name now says the same thing. I still need to check any other reads of the field in the parts of the class I haven't looked at so they follow the rename. The compiler will catch any I miss, since the field is private.

`adView` is declared as a non-null `AdView` and assigned in `init` before `attachListener()` runs, so every `adView!!` is a no-op assertion. I'll drop them in `getAdSize`'s caller, in `showAd`, in `init` and in `attachListener`. `getAdView()` already returns a non-null `AdView`, so `MessageDialog`'s `getAdView()!!.parent` checks can lose the `!!` as well. Kotlin probably only warns about these, so the cleanup changes no runtime behaviour. I could instead make `adView` a `val` or `lateinit`, but that touches initialisation semantics, and this should be a pure readability pass.

While I'm on the related dialogs, I'll rename `alert2` to `alertDialog` in `MessageDialog` and `cancelbTN` to `cancelBtn` in `RatingDialog`, along with their single uses. Nothing needs a new test. The existing behaviour to keep covered is that the banner still loads with the adaptive size derived from screen width and density, and that `showAd` applies the layout params only once through the `loaded` flag. A successful build with no remaining references to the old names is the main check.